The toolbar setup in the web container is hard to read and easy to break. The view holding the back-arrow icon is named `fw` and the one holding the forward arrow is named `bw`. The wiring is correct, but anyone reading the names would assume the opposite, so one "fix" could swap the buttons. The other bottom-toolbar views have terse names too. The layout sizes for the web view, the PDF view and the login web view are bare `-1` values that need comments to explain them. I want these written plainly so the code explains itself, with behavior left exactly as it is.

In the controls branch of the container, the result of `addFontIconToToolBar( R.string.ic_arrow_back )` goes into `fw`, and `ic_arrow` goes into `bw`. Then `bw` gets `OnWebForwardClickListener` and `fw` gets `OnWebBackClickListener`. So the back icon does go back and the forward icon does go forward, as the comment above says. Only the variable names claim the reverse. That mismatch invites a well-meaning "fix" of the listener lines that would break navigation. The names `refreshB`, `webB` and `share` are not wrong, just terse and inconsistent with `printButton`.

I'm renaming the locals rather than touching the listener assignments. The comment and the current wiring agree, so the bug is purely in naming. Renaming `fw` to `backButton` and `bw` to `forwardButton` makes each name match its icon and its listener. I'm also renaming the other three to `refreshButton`, `browserButton` and `shareButton` so they follow the `printButton` pattern. These are all method locals, so the renames stay within that block. The view IDs, the listener classes and the disabled-print handling stay as they are.

The second cleanup is the `RelativeLayout.LayoutParams(-1,-1)` calls. The existing comments say -1 means MATCH_PARENT, so using `RelativeLayout.LayoutParams.MATCH_PARENT` gives the same value and makes the comment unnecessary. In the container I'm keeping the part of the comment about order, because it still matters: the pdfView is added second so it draws above the WebView. The same bare `-1 , -1` appears in the login activity's `webParams`, and I'm replacing it with the same constant for consistency. Other bare layout literals elsewhere in the project probably deserve a look later, but I'm not chasing them now.

Nothing here should change at runtime, so a test should pin down the wiring. Clicking the back-arrow icon should trigger back navigation, and the forward-arrow icon should trigger forward navigation. Refresh, open-in-browser, share and print should each reach their own listener. The web view and PDF view should still fill the wrapper, with the PDF view on top when visible, and the login web view should still fill its wrapper.